The presenters and MainActivity cast `response.data` to `OrderContactCenterCodeData`, `ContactCenterCodeData` or `Boolean` by hand. A wrong type only shows up as a runtime crash. The service responses should carry their payload type, so these unchecked casts go away and the compiler catches mismatches.

Each subscriber of `getOrderContactCenterCode` and `canViewCustomerPhoneNumber` reads `response.data` and casts it with `as`. This happens in OrderModificationsPresenter, ItemReplacementsPresenter, AddonReplacementPresenter and OrderDetailsPresenter. MainActivity does the same with `Resource.Success.value`, casting it to `ContactCenterCodeData`. The data field is probably typed loosely, as `Any` or similar, so the call sites have to guess. The plan is to make the response wrapper, and probably `Resource`, generic, and have the service methods declare the concrete payload. Then `response.data` is already an `OrderContactCenterCodeData` or a `Boolean`.

This is better than adding safe casts (`as?`) at each call site. Safe casts would only swap a ClassCastException for silent nulls, and every new caller would have to repeat them. The casts and the now-unused model imports can then come out of each consumer. Nullability of `data` needs a look. The code reads `data.orderVerificationCode` with no null check, so the generic type should stay non-null where it is today. MainActivity keeps its `?.let` on `value`, so a null success still shows nothing. Tests should pin down that a typed response reaches the code dialog with the right code, phone number (empty string when missing) and expiry.